Two local variables in MainActivity have names that do not say what they hold, which makes the dialog handlers harder to read. The intent that opens the site page from the app chooser is called `flyerActivity`, although it opens a web page and is not an activity. The string that picks the language of the help wiki page is called `helper`. Rename both so the names match their purpose. Behaviour must stay exactly the same.

The first dialog handler opens the Play Store listing when `which == 0`. When `which == 1` it builds an ACTION_VIEW intent for `AppConfig.baseUrl + "/ipweb_surf.php"`, and that intent is stored in `flyerActivity`. The name suggests a separate flyer screen, which is misleading, so I'll call it `siteIntent`. In the help handler, `helper` starts as "en". It becomes "ru" for Russian or Ukrainian locales, "es" for Spanish, or "pt" for Portuguese, and it is then appended to the wiki path passed to `openUrl`. It is really the help language, so `helpLanguage` fits.

Both variables are local and used only in the lines right next to them. Renaming them cannot affect other code or other files. I'm only changing names. I'm not restructuring the locale checks, for example with a switch or a lookup table, because that would mix a behavioural risk into a readability fix. The URLs, the locale conditions and the fallback to "en" stay exactly as they are. No test is needed beyond confirming that the class compiles. A quick manual check that both dialog choices still open the same pages would be enough.